In MasterRegisterManager.registerRegionGrid the GridInfo parameter is named regionGrid, and the converted RegionGrid is named grid. This is misleading to read. Names should match the types they hold, so a GridInfo is not confused with a RegionGrid when working near the master boundary. Behavior must stay exactly the same.

Today registerRegionGrid takes a GridInfo but calls it regionGrid. It converts that value with DomainConvertUtil.convertToRegionGrid into a local named grid, then passes it to remoteService.registerRegionGrid. The javadoc stresses that only the RegionGrid should cross to the master, and then the GridInfo carries the RegionGrid name. A reader can easily think the raw input is what gets sent. I'll rename the parameter to gridInfo and the converted local to regionGrid, so each name states its type. The method signature and the call flow stay the same, and Java callers are unaffected by a parameter rename.

The same cleanup fits RegionGridService.getRegionGrid, where a value read from the region is called oldValue even though nothing is being replaced. I'll rename it to regionGrid as well. No new test is needed. The existing tests for registration and lookup should still pass unchanged, which confirms the change is only a rename.